Cached SVG symbols are not drawn with the intended colours: the cache's picture lookup does not render through the same SVG library calls the symbol renderer uses, and fill and stroke appear to be taken in the wrong order. Symbols should render with the requested fill and stroke colours.

getPicture in SvgCache takes fillColor before strokeColor. It builds a cache key from both, loads the symbol bytes from the module symbols, and renders them with SVG.parse(...).toPicture(...), styled by SvgStyle.getInstance().filter(fillColor, strokeColor). The symbol renderer now uses AndroidSVG's SVG.getFromInputStream and renderToPicture with an SvgStyle, which is a RenderOptions that recolours through a CSS override. The cache's parse/toPicture pair is probably not part of that API, so it should use the same two calls. I also suspect the callers pass the stroke paint first. Reordering the signature to (strokeColor, fillColor) fits them better than editing every call site, and the body can stay as it is because it refers to the parameters by name.

Every caller of getPicture still needs a look. Any caller that already passes fill first would now swap the colours without any error, since both parameters are Paint. A null paint keeps the symbol's own colour. The cache key still combines both colours, so two symbols that differ only in stroke or only in fill must not share a cache entry. A test should render a symbol with a distinct fill and stroke and check that each colour ends up on the right element. It should also pass a null fill to check that only the stroke changes.